The setters on the player sprite and on Enemy have names that don't match what they do. setVisible sets an animating flag. setSolid sets animating. setActive sets moving. setMode ignores its argument and resets stepCols to 1. Anyone reading the game screen's level setup is misled about what gets configured. The names should say what each call actually does, with no change in behaviour.

In the level-loading code, the player gets setVisible(true), and the first enemy gets setMode(2), setSolid(true) and setActive(true). Each of these touches a different field than its name suggests. MovingSprite.setVisible and Enemy.setSolid both assign this.animating. Enemy.setActive assigns this.moving. Enemy.setMode never uses its parameter and only sets stepCols to 1. MovingSprite also has a private helper called ifMoving that takes the step along. So a reader would think the enemy is being made solid and given mode 2, when it is really having stepCols reset to 1 and starting to animate and move.

I'll rename rather than rework, because the goal is readability with identical behaviour. The new names are setAnimating, setMoving and resetStepCols on Enemy, setAnimating on MovingSprite, and continueStep for the private helper. The argument 2 passed to resetStepCols still does nothing. I'm leaving that alone so behaviour stays unchanged, and the parameter name is still misleading. Every call site has to move at the same time. This screen has only a few, but the rest of the project still needs a search for the old names. Because the methods are final, no override can be silently left behind. A test only needs to check that animating and moving end up true and stepCols ends up 1 after setup, exactly as before.